The session cache persists Cognito tokens through accessors with unclear one-letter names (a(), b(), c()). Reading it, nobody can tell which token lands under which key. It should read clearly as id token, access token and refresh token, matching how other callers now use the Cognito SDK.

Right now CognitoSessionCache writes four values into awsKeyValueStore. Under idTokenKey it puts session.b().c(), under accessTokenKey session.a().c(), and under refreshTokenKey session.c().a(). Each is null when its part is missing. The naming gives no clue which part is which, so a mismatch would be easy to miss. The splash and onboarding screens are moving to named calls on the user pool: currentUser, signOut and getSessionInBackground. This class should do the same, using idToken.jwtToken, accessToken.jwtToken and refreshToken.token. I'm keeping the explicit null checks rather than switching to safe calls, so the existing comment still holds and each missing part still stores null under its own key. lastAuthUserKey and the setAccessToken call stay as they are.

A test should build a session with distinct id, access and refresh values and check that each lands under the right key. It should also check that a session missing any one part stores null for that key only.